In landscape, the main screen's page 1 decides whether to hide the status card and show the compact control screen from the wrong setting, the fullscreen-controls flag. It should follow whether the deck is enabled, so the layout matches what the user turned on.

Right now `hideStatus` in the device screen is `landscape && state.fullscreenControls && currentPage == 1`. The branch that picks the compact control screen tests `landscape && state.fullscreenControls`, then sets `active` to `currentPage == 1`. The comment says these two must stay in step. Both read `fullscreenControls`, but the behaviour they control belongs to the deck setting, so I'll switch both to `state.deckEnabled`. Other state reads are being pointed at the right fields at the same time, such as `cpuLimit` and `uploads`, so this is probably the same kind of mix-up.

I'm changing both conditions together rather than factoring out a shared boolean. That keeps the edit small, and the in-step comment still guards the pairing. The comment above `hideStatus` still says "fullscreen controls", so its wording needs a look. Portrait is unaffected, and in landscape other pages still show the status card. A test should pin down three things: with `deckEnabled` on in landscape, page 1 hides the status card and shows the compact screen; with it off, neither happens whatever `fullscreenControls` is; and the two conditions never disagree.